Several places in the app pass raw magic numbers to Android APIs: 0 for a transparent color, 0xff000000 for black, -1 and -2 for layout sizes, and 1 for drag edge tracking. Readers have to decode them. These should be written with the framework's named values, with behavior left unchanged.

In MyXdActivity's tab-switching switch, the selected tab gets its tab_left, tab_center or tab_right drawable. The two other tabs are cleared with setBackgroundColor(0). Zero is fully transparent ARGB, so it works, but the intent has to be inferred. I'll use Color.TRANSPARENT, which is the same int value, so rendering doesn't change. This file probably needs an android.graphics.Color import, which I should check.

The same cleanup covers other classes. The ColorDrawable(0) selectors become Color.TRANSPARENT, and 0xff000000 becomes Color.BLACK. The -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. In CardSlidePanel, setEdgeTrackingEnabled(1) becomes ViewDragHelper.EDGE_LEFT. I'm relying on each constant having the same value as the literal it replaces. Otherwise this becomes a behavior change rather than a readability one. Nothing new is worth testing. A quick check that the unselected tabs stay transparent and the selected one shows its drawable is enough.